The data binding implementation classes have drifted apart. Each one pulls its click wrapper and its binding helpers from a different place: some use `callback.ClickDispatcher`, some use `callback.OnClickCallback`, and the helpers come from `binding.BindingUtils`, `adapter.BindingUtils` or `util.BindingUtils`. The 40-day weather fragment binding still uses the old wrapper and the old helper package, and it calls `BindingUtils.setRadius` for one corner while the nearby views use `RoundCornerUtil`. It should follow the same conventions as the other bindings so that each concern lives in one place.

Right now `FragmentWeatherDay40BindingImpl` implements `ClickDispatcher.ClickHandler`. It builds `mCallback2` as `ClickDispatcher(this, 1)` and imports `BindingUtils` from `binding`. On a full rebind it attaches the click through `BindingUtils.setOnClick`. It rounds `mboundView3` with `BindingUtils.setRadius(10f, ...)`, while `mboundView4`, `mboundView6` and `mboundView8` go through `RoundCornerUtil.setRoundCorner`. The other bindings are moving to `com.pelvanor.dousatellitemapnavigation.generated.callback.OnClickListener` with its `Listener` interface, and to `bindingadapter.BindingUtils`. This one has to move too, or the old `callback` and `binding` packages cannot be dropped.

The fix is to swap the import, the implemented interface and the constructor call. The source id stays 1, because `_internalCallbackOnClick` probably switches on it. The `mboundView3` radius goes to `RoundCornerUtil.roundCorners(10f, ...)`, the same helper the line activity binding now uses for its 8f corner. I could use `setRoundCorner` here like the sibling views, but I'll stay with the `roundCorners` name the other binding settled on. The two `RoundCornerUtil` entry points probably behave the same; I still need to check that. I also need to confirm that `bindingadapter.BindingUtils` still exposes `setOnClick`, since the line activity binding calls `onClick`. I also need to check which import `RoundCornerUtil` resolves through in this file.

Nothing else changes: the dirty-flag bits and the full-rebind-only placement stay put. A test should inflate the fragment, click `mboundView1`, and check that the handler runs with source id 1. It should also check that `mboundView3` gets the 10f radius after the first rebind.